Network response handlers across the app compare the server's response code against a bare literal 200 to decide whether a call succeeded. In the DPR history details screen, both the resource-delete callback and the submit callback do this. The success code should be defined once and named, so its meaning is clear at each check. That way, a future change to it is not a hunt through many activities.

In this activity, two onSuccess callbacks parse the JSON into a BaseModel with ParsingUtils.parseBaseModel and then test getResponseCode() == 200. The first one clears the delete-in-progress flag on the already-used BoQ resource and refreshes that adapter row. The second one toasts the response message, sets RESULT_OK and goes back. The same literal is repeated in DprsActivity, DprHistoryActivity, DprAddActivity, ProjectListActivity and the Kotlin AddODDetailsActivity. So the fix belongs at the project level, not only in this file.

I will reference Status.Response.SUCCESS from com.gardavik.constants and import it here, next to the existing Type import. I will not add a helper method on BaseModel: some callers check response.optInt("status") directly, without a BaseModel, so a shared constant fits both styles. The constant has to stay an int equal to 200, so the == comparisons and the branches taken stay exactly as they are. I should still confirm its declared type, and whether it needs to be readable from Kotlin. A test only needs to pin down that a response with code 200 still takes the success branch and that any other code does not.